Across the app, the showError overrides on CustomJsonCallBack name their first parameter as the error code and the second as the message. The first argument is probably the message. The toasts already show the right text, but the names and comments suggest error codes are being shown, which misleads anyone reading the code.

In the ElevatorHomeActivity callback, showError(errCode, message) passes its first parameter to showPromptToast. The same pattern appears in SelectProjectActivity, SalaryFragment, WaterLevelFragment, LoadHistoryActivity and the attendance screens. Some of them have comments saying the toast shows the error code. As far as I can tell, CustomJsonCallBack passes the human-readable message first, so users already see the right text. Only the names and comments are wrong. I still need to confirm that argument order in the base class before I rely on it.

I want to rename the parameters to (message, errCode) and leave the toast call on the same first argument. Swapping which argument is displayed would instead start showing raw codes. In the PatchProxy guard blocks, the Object arrays keep the same positional order, so dispatch does not change. The call sites still need to toast the message, and I will reword the misleading comments. Other overrides that are not yet updated need the same rename. A test should check that the toast shows the first (message) argument.